The discovery card width constant in the lockscreen view resources is written in lowerCamelCase, which breaks the project's naming convention for top-level constants such as Compose dimensions. It should follow the PascalCase style used for constants, and every caller should keep working.

The constant is probably a top-level Dp value declared in the lockscreen view resources package. The collector that handles the InitialAnimationScroll side effect imports it as discoveryCardItemWidth and converts it to pixels with density, so the carousel slides in by one card width. The name itself is the only problem. Compose style names top-level constant values in PascalCase, and lint or detekt probably flags the current name. I am renaming the declaration rather than adding a suppression or an alias. An alias would leave two names for the same value.

The rename has to reach every reference, so I will search the project for discoveryCardItemWidth. The card composables that size items with it probably still refer to the old name and need the same update. Behaviour must not change. The scroll still uses the same width, and the sentinel logic around launching the animation stays as it is. No new test is needed. A successful build and the existing lockscreen tests should be enough to show that nothing depends on the old name.